Tapping an amount in an e-wallet's list (BaoKim, for example) does not lead to a payment the way SMS and internet banking do. The player should land on the wallet's own payment page. The app should then ask the server for the transaction's result until it is paid and finish exactly as a bank payment does: congrats dialog, success broadcast, and the game told the amount.

Right now the bank flow in ConfirmBankPaymentFragment builds its TransactionStatusCallback inline. On success it sends a "Bank payment success" analytics event, shows the congrats dialog, broadcasts "com.ralbetec.payment.success" on OK and closes the activity. On error it shows the server's message in a toast. The e-wallet fragment has nothing comparable when an amount is tapped. I don't want to copy that callback, so I'm moving it into a static paymentStatus helper that takes the fragment, network helper, gaId, lang, db and a payment name. The name labels the analytics events, so the bank path keeps "Bank payment" and the e-wallet path gets "E-wallet payment".

Next, RalbetecNetworkHelper needs a makeEwalletPayment that posts vendor, amount, state, target and notice_url. The e-wallet fragment then calls it behind a progress dialog. If status is false or error_code is nonzero, it shows a toast. Otherwise it opens the returned url with ACTION_VIEW and polls checkTransactionStatus with the shared callback. A network error shows the payment error toast. The Constants endpoint still needs adding.

The test in PaymentStatusJobsTest should pin the full path. It taps E-wallet, BaoKim and 100000, then asserts the opened intent is ACTION_VIEW with the wallet URL carrying the transaction id. After marking the transaction paid and tapping OK, it checks that Lua receives the success event with amount 100000 and VND.